The version checks in WifiUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release directly so the intent is clear, and behaviour must stay exactly the same.

Two places in WifiUtils gate on the SDK level using raw integers. The connectivity check uses getActiveNetwork and getNetworkCapabilities only when SDK_INT is at least 23. The band detection reads wifiInfo.getFrequency only when SDK_INT is strictly greater than 21. The numbers work, but they are magic values. Lint usually flags them, and a reader has to look up that 23 is Marshmallow and 21 is Lollipop. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP carry exactly those values, so swapping them in is a purely cosmetic change.

I need to keep each comparison operator as it is. The first check stays >= and the second stays > LOLLIPOP, which means 22 and up. I should not "fix" the second to >= as part of this. That would change which devices read the frequency, and it belongs in a separate, deliberate decision. No other code needs to change, and since behaviour is identical, there is nothing new for a test to pin down.